Opening a page from the site screen does not reliably show up in the app's activity log, the one the Activity tab lists newest first with a tag badge and can clear. Site opens should appear there like tool runs, shares and copies do, but only when the page actually opened. The screen's theme and edge-to-edge setup must keep working.

Today SiteActivity calls HubApp.applySettings before super.onCreate and pads the app bar through WindowInsetsHelper.applyInsets. After startActivity succeeds for baseUrl plus path, it calls Analytics.record. The shared helpers are being regrouped. Analytics now owns the activity log: log appends a JSON entry with tag, title, detail and time to the "hub_activity" preferences, and readLog and clearLog serve the Activity tab. The edge-to-edge helper moves into Analytics as applyEdgeToEdge, and the settings toggles call HubApp.applyThemeMode. So this screen should call applyThemeMode, applyEdgeToEdge and Analytics.log, and drop the WindowInsetsHelper import. I keep the current call sites rather than wrap the old names, so there is one entry point per job.

The order of the log call matters. It stays after startActivity inside the try, so a failed open only shows the offline toast and writes no entry. log swallows its own errors, so it cannot stop the open. Other callers of record, applySettings and WindowInsetsHelper probably need the same update. A test should check that a successful open adds one entry tagged "site" with the site title and the path, and that a failed open adds none.